The news-detail test only checks that tapping 咨询 opens a TeacherListDialog. It never checks what the dialog shows. It should confirm that the dialog lists the school's teachers, two of them with 刘老师 first, so a broken or empty teacher list gets caught.

Right now the test clicks school_item_consultation and waits up to 5000 ms until ShadowDialog.getLatestDialog() is a TeacherListDialog. Then it reopens NewsDetailActivity to check "已报名". The comment says 咨询 asks for the school's teachers and shows their list, but the assertion stops at the dialog's type. If the teacher request failed, or the adapter were never filled, the test would still pass. I'll take the dialog's teacher_gridview, assert the adapter count is 2, and cast item 0 to Teacher to check getName() is "刘老师". Those values probably come from the fake backend's seed data for this school, so I'll check that the seed really has two teachers in that order.

Reading the adapter beats matching rendered item views, because GridView children may not be laid out under Robolectric. One open question is timing. The wait only covers the dialog appearing, not the data arriving. If the list is filled asynchronously after the dialog shows, the count check could flake. In that case the check should wait for the data instead of reading it once, much like the network-idle wait used in the help-video test.